On the guide tab, saving a different stage in settings jumps the page, but the previous/next buttons can stay wrongly disabled, leaving the user stuck. Ticked tasks also fail to show after returning to the guide or when list rows are rebuilt.

Right now, the page-refresh method calls getFile(taskFileNameString) only in the branch where tempDate replaces userDate. Every other path leaves the old page data in place, so coming back to the tab probably shows stale task ticks. I'll call getFile once, after the outer block, so every path reloads. The button logic has a related flaw. At arrayIndex 0 it disables preButton, and at 120 it disables nextButton, but neither branch re-enables the opposite button. If the user jumps from the last page straight to the first, both buttons end up disabled. Each edge branch should now set both buttons.

Separately, TaskAdapter keeps the taskDbs it read earlier. Rebuilt rows therefore don't reflect a click, so after checkBoxSelect it should re-read the Task table. Tests should cover a stage switch from 备孕 to a 2100-day-old baby, checking both button states at each end, and ticks surviving a rebuilt row and a pause and resume.